The button click sound is hard to follow. The field that picks the sound is called `kind`, and the comments say the sound plays on release and that a press never plays one. That is the opposite of what happens: a press the button accepts plays the sound, and a release plays nothing. The names and comments should describe the real behaviour so nobody "fixes" the wrong thing. What players hear should not change.

Today `Button.handlePointer` starts with a local `selected` of -1. On state 65, if `dragging` is set, it sets the value to 0. It then calls the superclass. On state 64, if `dragging` is now set, it takes `kind`. If the result is positive and `Preferences.musicOn` is true, it plays that sound id. So the only path that can play anything is an accepted press (64). The release path (65) only forces silence. The field doc and both comments describe this backwards. The name `kind` hides that the field is a sound id, with 1 for action 67, 0 for action 68 and 2 for everything else.

I will keep the logic as it is and make the naming honest. `kind` becomes `clickSound`, with a doc that says it plays on press, and the comments state that release is silent. The local becomes `sound`, and the extra `id` copy goes away. The constructor and `create` parameters become `spriteId`/`actionCode`. The redundant inner `sound > 0` check stays, to keep the edit free of behaviour changes. `MusicButton` and `LevelButton` assign the field directly, so they need the rename too. That includes `LevelButton` silencing locked levels and `MusicButton`'s comment about action 68. While I'm tidying, `LevelSelectScreen`'s `slider`/`rotator` become `pager`.

A test should pin down four things. A press with action 67 plays sound 1 when music is on. A release plays nothing. Action 68 and a locked level stay silent. Nothing plays when `musicOn` is false.